On the text-to-image screen, changing the font (built-in or a local file), picking a style template, or opening the font colour picker should update the same per-layer poster state that saving, template export and preview read. Right now these click handlers use their own view of the layers and the colour-picker callback, while the save path reads a different shared list. So a font or template change may not reach what gets saved or exported. All of these paths should work on one shared set of layers.

MultiClickListener handles several actions by index. Case 8 applies a built-in font: it sets the typeface and, for every entry in PosterSettings.layers, sets fontResId and clears fontPath. Case 9 applies a local font file: it sets fontResId to 0 and fontPath to the file's absolute path. The template branch copies the style's text colour onto each layer and onto PosterSettings.textColor. Case 7 opens showColorPickerDialog with an ActionCallback built from the owner, the c5.i_2 data, the TextView and the code 3. PosterClickListener, which builds the layers JSON and the template key on save, now reads PosterSettings.items, textColor, fontName and the canvas size instead of ColorRegistry. If the listener keeps writing to a separate `layers` collection, saving would probably read stale layers.

So I point all three forEach loops at PosterSettings.items. I also pass ShareTargetHandler in place of ActionCallback for the font colour picker, with the same four arguments. I keep one shared list instead of copying changes into a second collection, because any copy could drift out of sync. I leave the notifyRefresh, populateFontList and populateFontColors calls as they are. Other readers of the old list name still need a look.

Edge cases: if the list is empty, the loops do nothing, but the typeface and global textColor still change. A test should check three things. Picking a built-in font leaves every item with that resId and a null fontPath. Picking a local font leaves resId 0 and the file path. Applying a template gives every item the template colour, and the saved JSON shows it.